In the music list bindings, the boolean passed alongside each MediaItem is called "playing", yet it does not mean "this track is playing now". The queue adapter sets it to false for rows backed by a SearchItemDTO extra and true otherwise, and it only decides whether the play icon on a row is visible. The name and the comments ("now-playing icon", "shown as not playing") mislead anyone reading or extending the item bindings. The flag should be named and documented for what it controls, with no change in behaviour.

Today MusicItemBinding holds a boxed Boolean field called playing and declares an abstract setPlaying. TrackSectionBinding stores the value, sets dirty bit 2, and in its pending-bindings pass checks mask 6 (bit 2 or the full-rebind bit 4). It unboxes the value with safeUnbox, so null counts as false, and sets playingVisibility to 0 when the value is true and 8 when it is false. QueueAdapter passes true unless the track's extra is a SearchItemDTO. So the flag really means "this row can be played and should show a play icon", not "this is the current track". The comments about a now-playing icon come from the wrong name.

I'll rename the field, the abstract setter and the override to playable/setPlayable, and rename the local and unboxed variables in TrackSectionBinding to match. I'll also update the class doc, the base-class field doc, the comment in setItem and the mask-6 comment so they say "playable" and "play icon". I considered keeping the old name and only fixing the comments, but the setter name is what callers read, so it would keep misleading them. The dirty-bit numbers, the null-to-false rule and the visibility values all stay the same. I'll leave playingVisibility and the visualizer view alone here; they may deserve a later look.

Every subclass of MusicItemBinding has to override the renamed abstract method, and every caller of setPlaying must switch, QueueAdapter first. I still need to search the project for other bindings and callers. A test should check that setPlayable(true) makes the icon visible, and that false or null hides it, both after a full rebind and after a flag-only update.